Every gem's ability class binds its four abilities to the registry using bare slot numbers 0 through 3. Nothing in those calls says which number means which key or role, so it is easy to misread or swap one. The register calls in WealthAbilities and the other gem classes should name their slots so the binding reads clearly and stays consistent across gems.

Right now WealthAbilities.register calls AbilityRegistry.register with slot 0 for midasGaze, then registerT2 with slots 1, 2 and 3 for goldenHour, richRush and unfortunateOrChip. The other gem classes follow the same pattern. Flux even carries a comment saying the second argument is the ability slot, 0 to 3, which hints that the numbers are not self-explanatory. Slot meaning is probably defined wherever AbilityContext resolves a slot. So I want named constants there, SLOT_PRIMARY through SLOT_QUATERNARY, and every gem class should refer to them. A per-class local constant or an enum would also work, but an enum would change the registry's signature. Keeping the ints on AbilityContext leaves register and registerT2 as they are.

I need to import AbilityContext into each abilities class and swap every literal. The constants must equal 0, 1, 2 and 3 in that order, or abilities will silently move keys. I still need to check AbilityContext and its existing slot handling. A test should assert the constant values and confirm that, for a gem such as Wealth, each slot still resolves to the same ability as before.